The water meter and valve page adapter no longer builds. The water meter presentable it reads from now exposes its values (polling state, usage figures, display bounds, volume unit, status, issue and malfunction flags, valve button visibility, standalone valve detection) as explicit functions. The adapter still reads them with property syntax, which does not resolve against that API. The adapter needs to compile against the presentable again. Its behaviour must stay exactly the same, so the meter gauge, usage text, status glyphs, valve button and polling pulses on the water meter and valve page show what they show today.

The adapter wraps `mPresentable` and turns each of its values into something the page view can use. `updateView()` calls `mDeviceView!!.update()` and then starts or stops the meter and valve polling pulses, depending on `isMeterPolling` and `isValvePolling`. Most of the other members are one-line getters. They read values like `showWaterUsage`, `waterUsage`, `averageDailyWaterUsage`, `dailyUsageDisplayMinimum`/`Maximum`, `volumeUnit`, `waterMeterStatusColor` and `isStandaloneWaterValve` with Kotlin property syntax. A few of them go through resources: `volumeUnitText`, `volumeUnitAbbreviatedText` and the daily-average string.

Property syntax only works against Java-style getters or Kotlin `val`s. The presentable now declares these as functions named `isX()` and `getX()`. Kotlin does not turn a Kotlin function called `getX()` into a synthetic `x` property, so every one of these reads fails to resolve. The fix is mechanical. Each read becomes an explicit call: `isMeterPolling()`, `getShowWaterUsage()`, `getVolumeUnit()`, `getDailyUsageDisplayMinimum()` and so on. The `!!` on `mPresentable` stays as it is, and so do the adapter's own public property names, because the page view and any subclasses of this open adapter read those by name.

I could make these members `val`s on the presentable instead, which would leave the adapter alone. The surrounding code argues against that. The water usage feature card delegate already calls `getVolumeUnit()` as a function, and it also has to move to `getShowWaterMeterIssue()`, `getWaterMeterStatusColor()`, `getShowInsufficientDataStatus()`, `getWaterUsageShortDescriptionResId()` and `getWaterUsage()`. Following the function-style API everywhere keeps callers consistent. I also want to avoid adding extension properties just to keep the old spelling, since that only adds an indirection with nothing behind it. Not every member moved: the card delegate still reads `isInMalfunction` as a property. So I change only what the presentable actually turned into functions, and check each member rather than assuming.

Types need care. `waterUsage` and `averageDailyWaterUsage` stay `Int` on the adapter, and `waterUsageMin`/`Max` still widen to `Double` with `toDouble()`. The page view's gauge now takes `Float` through plain property assignment. That means the view converts with `adapter.waterUsage.toFloat()` and `adapter.averageDailyWaterUsage.toFloat()`, and assigns `fillColor` and `showMarker` directly instead of calling setters. The valve pulse animation now wraps its views in `arrayOf(...)`. Those view adjustments come along with this. In the card delegate, the bar entry likewise converts `usageDataPoint.usage` to `Float`. `averageDailyWaterUsageText` still passes an `Int` and the abbreviated unit to `R.string.water_meter_daily_average`, so the format arguments do not change.

Beyond these files, I still need to look at other subclasses or callers of this adapter, and at other users of the presentable, for the same property-style reads. Overrides of the `open` members like `showWaterMeterValveView` or `showStandaloneWaterValveView` should be unaffected, because the adapter's surface does not change.

A test should pin down the mapping with a fake presentable. Each adapter property should return what the matching presentable function returns. `waterUsageText` should render plain digits. `updateView()` should call the start or stop pulse for the meter and for the valve according to the two polling flags. That covers all four combinations, since the two branches are independent. A resource-backed check that `volumeUnitText` is lowercased and pluralised on `waterUsage` would guard the unit lookup.